In a live meeting room, tapping one's own row in the online member list should open the member sheet, and that sheet's rows must be visibly labelled. The "修改昵称" (change nickname) entry in particular has to be shown with real height and text. Closing the sheet must dismiss it. Today nothing checks this (Jlive_module-4), so a blank or collapsed sheet can go unnoticed.

The meeting test already enters the room and checks that the chat list is laid out and shows "请大家打开课件". It never opens the member list. So nothing guards the path where a user taps their own name and gets the sheet for their own actions. If a sheet row loses its label text, or its layout collapses to zero height, users see an empty or unusable sheet and no test fails. The layout side probably still needs a look so the rows actually carry their text. The test has to pin that outcome down.

I extend the same room test rather than writing a new one, since the room is already set up there. I tap btn_online_members, wait, then send a click-up to tv_user_name in the latest dialog. I take the next latest dialog as the sheet and assert three things about changeNicknameLayout: it is shown, its height is above zero, and its texts contain "修改昵称". That catches both a hidden row and a blank row. Last, I tap tv_close and assert the sheet is no longer showing, which needs an assertFalse import.